Several activities still carry leftover clutter that makes them harder to read. In `HasGrabHouseActivity.initViews()` the results of `findViewById` are cast to `View` for no reason. I'd like these redundant casts gone so the view setup reads cleanly and matches the other activities being tidied.

Right now `initViews` casts the result of `findViewById` to `View` for `loadingView`, `emptyView`, `titleLeft` and `reloadView`. Those fields are probably declared as plain `View`, and `findViewById` already returns a type assignable to `View`, so the casts do nothing. They are only noise, and they make real narrowing casts harder to spot, such as `(TextView)` on `filterBtn1` and `(Button)` on `reloadButton`. The same cleanup is happening in the grab-customer and update activities, so this file should follow.

I'm dropping only the casts to `View` and keeping the narrowing ones. The `getRefreshableView()` result is already assigned without a cast, and the setup order stays as it is. Nothing else needs to change in this file, and behaviour stays identical. A test can't tell the difference, so compiling and opening the screen are enough to confirm the views still bind.